The month navigation and list-loading code in the target history screen is harder to read than it should be. The month wrap-around in nextMonth and previousMonth compares against bare 0 and 11 and needs a comment to explain that months are zero-based. Several subscribe callbacks cast values to List when they probably already are List. The tab-building method collects its result in a variable named only `l`. I want this tidied so the intent reads directly from the code. Month navigation, paging, deletion and tab building must all behave exactly as they do now.

Right now nextMonth increments month while it is below 11 and otherwise increments year and sets month to 0. previousMonth decrements while month is above 0 and otherwise decrements year and sets month to 11. Both then call DateUtils.formatYearMonth(year, month). The logic is correct for the zero-based month indexing that Calendar uses. But the numbers 0 and 11 mean nothing by themselves, which is why there is a comment pointing out that months run from 0 to 11 as in Calendar.

I'll compare against Calendar.DECEMBER and Calendar.JANUARY instead. They have the same values as the literals, so behaviour doesn't change, and they state the zero-based assumption in the code itself. That lets me drop the "months are zero-based" sentence and keep only the part about moving past December into January of the next year. I could have added my own named constants, but Calendar already defines these, and the surrounding code and DateUtils work in Calendar's month convention anyway. I need to check that Calendar is already imported in this class. The edge cases are only the wrap points: December forward to January with the year going up, and January back to December with the year going down. The strict comparisons stay the same, so those transitions are unchanged.

Next are the reactive chains in the tab loading, page loading, next-page loading and deletion paths. Each one maps Observable.just(...) through a helper (buildSortTabs, queryPage, queryPageRecords, deleteAndQueryPage) and then passes the result to addTabs, applyPage, appendPage or onRecordsDeleted with a (List) cast. Inside applyPage, adapter.submitItems also gets a (List) cast. These helpers probably return List already, so the lambda parameter should already be typed List and the casts do nothing. Before removing each one I'll confirm that the helper's declared return type, and so the mapped Observable's type, really is List. If any of them returns Object or an unparameterised type, dropping its cast would break compilation. The companion template activity is getting the same kind of cleanup, with redundant (Integer) casts and fully qualified scheduler names removed, so this keeps the two consistent.

In the tab-building method, the list being filled is called `l`. It sits next to the incoming `list`, so the two are easy to confuse. Renaming it to `tabs` makes clear it holds the built Tab objects that the method returns. The loop body and the return value stay the same apart from the name.

None of this should change runtime behaviour, so a compile check and a quick manual pass are the main verification. If there is a test around month navigation, it should pin down both wrap points: stepping forward from December of year Y gives January of Y+1, and stepping back from January gives December of Y-1, with the displayed text matching formatYearMonth for those values. It should also check that a mid-year step changes only the month.